The credit account adapter no longer compiles against the current account model and generated binding. AuthorizedActiveDebitAccount now exposes its data through getters, and the row binding's child views are not typed as text views. Each dropdown row still needs to show the account type, the formatted account number, and the available-balance line.

Right now getView reads accountType, accountNumberFormatted, availableBalance and currencyCode directly as fields of AuthorizedActiveDebitAccount. It then calls setText on binding.firstChild, secondChild and thirdChild as though they were already text views. Other code across the screen is moving to accessor style, for example getEndText() and getBinding(). So I should read the account through its getters: getAccountType(), getAccountNumberFormatted(), getAvailableBalance() and getCurrencyCode(). The row children need to be cast to TextView before setText, which means importing android.widget.TextView.

I could change the binding so the children are exposed as TextView, but that reaches into the generated layout binding. A local cast keeps the fix inside this adapter. The cast throws if a child is not actually a TextView in the layout, so that still needs a look. The balance string stays the same: the encrypted label, the formatted amount, a space, and the currency code, joined through ParcelWriter.concat. accounts.get(position) still throws for an out-of-range position. A test should bind one account and check the text of all three children, with the currency code at the end of the balance line.